In the complete gaze machine, the shy sub machine toggles between its looked-at and not-looked-at states on a space read from "key", the same channel the interrupts use for "s" and "d". So toggling shy and switching between dom and shy share one channel and can interfere. Shy should toggle on a space from "key2", as dom already does, leaving "key" to the interrupts.

In createMachineGazeComplete, dom's conditional edges read "key2", but shy's two conditional edges, from lookedAtFinalS to notLookedAtS and from notLookedAtFinalS to lookedAtS, read "key" with ConditionEquals on a space. The interrupt manager also reads "key" to switch to shy on "s" and back to dom on "d". While shy waits at a final node, its edge and the interrupt manager are probably both looking at "key", so a "d" meant as an interrupt may be contended by shy's edge. The toggle is also inconsistent with dom. Pointing shy's two ReadChannel conditions at "key2" separates the toggle input from the interrupt input. The doc comment above the method needs rewording to say both sub machines toggle on "key2".

The test should pin down that, after shy reaches Looked_At_Final(Shy), pressing space takes the C-Edge to Not_Looked_At(Shy). It should also check that a later "d" is still logged and switches back. The test harness probably routes the space to "key2", which I still need to check. The old test comment about only the interrupt manager reading "key" in a random-wait node can go.